When youth mode is on and the user changes the password, the steps finish and drop the user back on the youth-mode page without saying anything. The user gets no confirmation such as 密码修改成功 and cannot tell whether the change took. The page should show the tip the password steps send back once they return.

Today AhzyTeenagerOpenedFragment only wires its buttons. btnMain gets a SwitchClickListener and btnModify gets an ActionClickListener, both with the fragment as host. Nothing on this page reads what the password flow hands back. The steps finish and set a result carrying a "tips" string, and that result reaches the fragment and is ignored. The ActionBuilder start path now probably gives a Fragment host a request code of 0 when none is set, so that the result is delivered at all. I still need to check that ActionClickListener goes through that path.

The fix is an onActivityResult override that calls super and then shows data's "tips" extra through ToastHelper if it is present. I am not filtering on requestCode or resultCode. A missing intent or a missing extra simply does nothing, so a cancelled flow stays quiet. onActivityResult is deprecated, so I mark it that way rather than move to the Activity Result API, to fit how ActionBuilder already reports results. The test opens the steps, enters 1234, then 5678 twice. It then feeds the steps' result back to the opened page and checks that the latest toast reads 密码修改成功.